The timeline manager has several small robustness problems. Listener registration and removal lock on the context object instead of the manager, so they do not line up with other manager-level locking. Recording an executed command can fail when an executer exists but no timeline is being built. The callback counter in the UI command callback is updated from different threads without coordination. And when the play controls are swapped or torn down, the old stop control is left behind and a null control set can be dereferenced. The manager should register listeners consistently, count callbacks reliably, and leave no stale controls.

Right now addTimelinePlayerDataModelListener and removeTimelinePlayerDataModelListener synchronize on context. That makes listener bookkeeping contend with command execution, which also locks context in UICommandCallback.execute. It also probably does not match how the listeners vector is guarded when it is iterated elsewhere; that still needs a look. I want the listener list guarded by the manager itself, so I will lock on CTimelineManager.this. In the command-recording path, the guard checks saveExecutingCommands, a non-null timelineExecuter, type 1, and cached commandInfoString, then calls addTimelineStage and casts the result. If timelineExecuter.newTimeline is null, there is no timeline to append to, so I will add that check to the condition. Then nothing is recorded in that case.

callbackBlock is incremented in preExecute and decremented in callback, with no lock. Callbacks probably arrive on a different thread than the caller. I will make the field volatile so readers see the latest value, and wrap the ++ and -- in synchronized(this). volatile alone does not make read-modify-write atomic. I could use an AtomicInteger instead, but keeping the int and locking on the callback instance is the smaller change, and it leaves every other use of callbackBlock as it is.

In the block that picks debugControls or runControls, only playControl is removed before both controls are recreated. The previous stopControl stays registered, so each mode switch leaks one stop control. Also, controls[0] is read whenever controlManager is non-null, even though controls itself could be null. I will call removeControl(stopControl) next to the play removal and require controls != null before creating the new controls. Removing stopControl there relies on removeControl tolerating a null argument, which needs confirming. The teardown path near fireStateEvent removes playControl through the control manager but never the stop control, so I will add removeControl(stopControl) there as well.

Tests should cover several cases. After a mode switch, exactly one play control and one stop control should be registered. Teardown should leave neither control behind. A type 1 event with an executer but no new timeline should record no stage and throw nothing. Concurrent preExecute and callback calls should bring the counter back to zero. Adding and removing listeners while events fire should not throw.